The build and upgrade duration on item definitions is stored in a field called `equipSlot`. That name has nothing to do with what it holds, which is the time in seconds a building takes to finish building or upgrading. Cooldown arithmetic, progress bars, duration labels and the complete-build check all read it, so anyone reading that code has to work out what the number means each time. I want the field and the comments that describe it to say what it is, a time in seconds for the upgrade. Game behaviour should stay exactly as it is.

In this village screen the field drives four things. First, when a scenario's start parameter is 1, placed objects get their start backdated: `cooldownStart` becomes the current time minus the duration, so `restoreAgent` computes zero remaining. Second, the remaining time in `restoreAgent` is computed as `cooldownStart` plus the duration minus the current time. Third, `target.cooldownStart` is backdated again by one duration after the remaining time is computed, and fourth, the building info panel gets a duration string from `DurationFormat.formatParts(..., 2)`. The inline comments all describe the arithmetic in terms of `equipSlot`, and two give worked examples, such as 5000 minus 300 giving 4700. Those examples describe the arithmetic correctly but name the wrong concept.

The fix is to rename the field on `ItemDefinition` and its unit-class counterpart to `upgradeTimeInSeconds`. I could instead add a well-named accessor and leave the field alone, but then two names would exist for one value, and the confusing one would still be what most call sites read. A straight rename is clearer. The "InSeconds" suffix is justified because the value is subtracted from and added to times from `TimeOffset` and the controller's elapsed time, and it is passed to a duration formatter. The rename has to reach every reader: the skip-upgrade command, the walker and static-unit restore paths, the persistor, `PlacedUnit`, the building queue's active flag, the complete-build command's "greater than zero" gate, the progress bar and the action panel label. The comments must move with it so the worked examples stay true.

Nothing numeric changes. Every comparison keeps its operator. For example, `<=` in the completion checks and `>= 0` in the queue snapshot stay as they are. A zero duration still skips the server notification and the build bar. In `StaticUnit` a local variable is still called `equipSlot`, which is worth tidying later but is harmless. Any deserialisation of definitions by field name needs a look so the loaded data still fills the renamed field. Existing tests around cooldown remaining and restore state should pass unchanged. A check that a loaded definition has a nonzero `upgradeTimeInSeconds` would confirm the data mapping.